An IlvRasterSDOReader opened on a table column of GeoRasters takes each raster's raster data table name as stored in the row and uses it to read blocks. When that value is not a plain table name, for example a parenthesised SELECT, it seems to be run as SQL. Such a raster should instead be refused, giving no image, while ordinary rasters still load.

The reader reads the SDO_GEORASTER object of each row, takes its raster data table name and raster id, and probably puts the table name straight into the text of the query that reads the blocks. A subquery stored there then becomes part of that query, and the reader takes whatever rows it returns as blocks. Binding cannot help, because a table name cannot be a bind variable. Quoting the value as an identifier would still read something that the row names in a way no real table does. So I want to check the value against the form of a table name, a simple identifier with perhaps one schema prefix, and skip the raster when it does not match. I need to take care that valid schema.table names, and the case that Oracle gives them, still pass.

The test should build a table that holds one GeoRaster whose raster data table is "(SELECT 1 RASTERID, 0 PYRAMIDLEVEL, 0 ROWBLOCKNUMBER, 0 COLUMNBLOCKNUMBER)" and whose metadata is valid. It should then assert that getImageCount is 0. Inserting that row needs bind parameters, so SDOTables.exec probably needs a form that takes values, and I still have to check that. The existing tests on real rasters must keep passing.